The hand-maintained Orma schema classes, starting with the one for BodyWeight, refer to the library through short names whose meaning is unclear: a column type, a connection type, a schema interface, a statement type, an alias type, a registration helper, and statement methods called a, e and f. That makes the schemas hard to read, review and keep in line with the library. I want each schema to use Orma's real public type and method names, while keeping the same table layout, column order, binding behaviour and cursor reading. These classes are in active use, so nothing about how rows are stored may change.

The BodyWeight schema implements `j_2<BodyWeight>` and declares three columns of type `b_2`: id, date and value. `getColumns` returns them in the order date, value, id. Every callback takes a `g_2` connection, `bindArgs` also takes a `c_2` statement, and the constructor accepts a config of type `a`, which must be null or it throws. The unaliased `INSTANCE` is passed through `d_2.a(...)`. The column flags, such as `b_2.PRIMARY_KEY | b_2.AUTO_VALUE | b_2.AUTOINCREMENT` and `b_2.INDEXED`, line up with the create statement. None of these names say what they are, so a reader has to work out each one from how it is used.

I can map most of them from their roles. `j_2` is the interface with `getPrimaryKey`, `bindArgs`, `convertToArgs`, `convertToContentValues` and `newModelFromCursor`, so it is Orma's `Schema`. `b_2`, with its name, SQL type and flag constructor, is `ColumnDef`. `g_2`, passed into every callback, is `OrmaConnection`. `c_2` is the `DatabaseStatement` from the core package. The alias argument is `Aliases.ColumnPath`, and `d_2.a` is `Schemas.register`. For the statement methods, the argument types decide the mapping. `a` receives the serialized date, which is a String, so it becomes `bindString`. `e` receives the float value, so it becomes `bindDouble`. `f` receives the long id, so it becomes `bindLong`. The BabyKick, BirthPain and AlreadyRead schemas use the same unclear names, and they move to the same targets, so the mapping is consistent across files.

There are two ways to write the names: fully qualified, as the BabyKick schema does, or through imports, as this file already does with its import block. I will keep this file's import style and swap each import for its real counterpart. That keeps the signatures short and the file easy to compare with its old form. The date type `m_2`, imported from `j.b.a`, is a separate dependency whose name is also unclear. It is not part of this mapping, so I leave it and its converter calls alone.

Behaviour must not change. The binding order stays 1-based: date at ?1, value at ?2, and id at ?3 only when `excludeAutoIncrementColumn` is false. `convertToArgs` still sizes its array as 2 or 3. `newModelFromCursor` still reads date at offset+0, value at offset+1 and id at offset+2. The constructor still throws null for any non-null config. The column flags keep the same bits; only the class that qualifies them changes. The one thing I can get wrong is a statement method, since binding the long id through a double call would compile but store the wrong data. So the type-based mapping above is what I must check most carefully.

Other code probably depends on the old names too: the database class, relation or selector helpers, and any remaining schemas. I still need to look at them, because leaving one behind means the build fails against the real library. I will search the project for `c.c.a.a.a` so that no reference is left.

A test should insert a BodyWeight and read it back, checking that the date survives the TEXT converter and that value and id match. It should run `bindArgs` and `convertToArgs` with the exclude flag both on and off, confirming two bound parameters versus three and the position of id. It should read from a cursor with a non-zero offset to pin the date, value, id order. It should also check that constructing the schema with a non-null `Aliases.ColumnPath` still throws.